Across the fragments and activities, SharedPreferences lookups pass a bare 0 as the mode, and some Toasts pass a bare 0 as the duration. Readers have to remember what 0 means, and lint flags these calls. The calls should use the named framework constants instead. Stored values and behavior must stay exactly the same.

In ExamFragment.onResume I read four preference files: "subjectId", "userId", "userName" and "subName". Each one is opened with getSharedPreferences(name, 0). That 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same files, keys and defaults are still read, and subjectId falls back to 0 when nothing is stored. The rest of onResume is unaffected, including the subjectId != 0 check before getTestCenterData. This fragment needs Context resolvable, so I have to check whether android.content.Context is already imported here. The other fragments I'm touching need that import added.

I'm using the named constant rather than, say, a small helper for reading preferences. A helper would be a refactor that touches the call sites' semantics. This edit keeps every call site as is. Activities inherit MODE_PRIVATE and can use it bare, while fragments go through Context.MODE_PRIVATE. CourseRecommendFragment's Toasts with duration 0 become Toast.LENGTH_SHORT, which is also 0. No behavioral test is needed beyond confirming that it compiles and that stored ids and names still load the same way.